The status screen's activity has several local variables whose names mislead readers or say nothing. Some locals carry the "m" prefix that this class reserves for member fields, so they read as fields. Others are single letters, such as the inflated action bar view and the dialog button argument. One findViewById call also carries a cast it does not need. Rename these locals to clear names that describe their role and drop the redundant cast. Nothing the user sees or does should change. The goal is only to make the class easier to read and maintain.

In this activity, member fields use an "m" prefix: mStatusImage, mStatusActionClickTarget, mActionBarTitle, mUserActions. Several locals break that convention. In the setup code, the layout params fetched from mStatusImage go into a local named mStatusImageLayoutParams. That name differs from the field by one word, so a reader can easily take it for another field. In setTitle, the incoming title is copied into a local var named mTitle, which again looks like state held on the activity when it is only a working copy.

The opposite problem shows up in the toolbar setup. The view inflated from actionbar_status_layout is held in a variable named l. That letter is hard to tell apart from 1 or I, and it says nothing about what the view is. In showUpdateAppDialog, the OnClickListener lambda names its second parameter i. That parameter is the button identifier matched against DialogInterface.BUTTON_POSITIVE, and Android's own name for it is "which", so I use that.

I pick names by role rather than by type. The params become statusImageLayoutParams. The inflated view becomes actionBarView, which matches the layout it comes from. The title copy becomes shownTitle, because it is the text that ends up in mActionBarTitle after the "TomTom" stripping and trimming. Names like temp or a plain title shadow were other options. However, the parameter is already called title, and shownTitle makes clear that the value may differ from the input. I leave the logic inside setTitle untouched. The length check stays at more than 20, the replace of "TomTom" with an empty string stays, and so does the trim on characters at or below a space. The comment above that logic still describes it correctly.

For mStatusActionClickTarget, the lookup of R.id.toolbar_and_image currently casts the result to LinearLayout. findViewById is generic and infers its type from the assignment target, so the cast adds nothing as long as the field is declared with a suitable view type. I drop it and leave the mStatusImage layout params cast alone. getLayoutParams returns the base type, so that cast is needed to set topMargin through LinearLayout.LayoutParams.

All of these are local or lambda-scoped names, so the renames cannot reach other classes. I only have to make sure every use inside each scope is updated. That covers the topMargin assignment and the layoutParams write-back, the two findViewById calls on the inflated view, the toolbar.addView call, the reassignment and all three reads in setTitle, and the when expression in the dialog. None of these spots conflicts with an existing member name. shownTitle, actionBarView and statusImageLayoutParams are new identifiers, so none of them shadows a field.

Since behaviour has to stay the same, no new test is strictly needed, but the existing checks should still pass. A test worth keeping or adding would pin down setTitle. A title over 20 characters, such as "TomTom GO Camper Max 7", should display as "GO Camper Max 7", and a short title should only be trimmed. It should also confirm that the positive button in the update dialog still calls onUpdateAppPressedOk. Compiling the class is the main guard that the removed cast and the renamed locals are all consistent.